Department cards in the person-select screen hold more than three departments by folding the rest away behind a "More departments" label. Nothing checks that tapping that label actually opens the hidden departments and offers "Collapse". If the tap stops working, users cannot reach those departments, and no test would catch it. This expand path needs test coverage.

The existing tests in DeptPersonSelectTest drive the screen through App helpers (settle, shows, findText, tap). None of them covers a CardDeptView holding more than three departments. I can build one directly in a bare AppCompatActivity and bind it with a SchoolCardBean of four departments ("Field sales", "Key accounts", "Partners", "Inside sales") under the title "Sales". That avoids running the whole selection flow. The first check is that "Inside sales" starts folded away, so the test can't pass when nothing was ever hidden.

The awkward part is the tap. The "More departments" text may be a plain TextView inside a clickable container. Tapping the text view itself could then do nothing, and the test would fail for a reason users never hit. So I start from the view found by text and walk up the parents to the first one where isClickable is true, the way a real touch would land. I assert that such a view exists, then tap it and settle. After that, "Inside sales" should show, and so should "Collapse", which confirms the card switched to its unfolded state. I don't need to change any app code for this, only the test.